Starting an IM call on a contact's Skype entry from the pop-up does the wrong thing. It opens a chat with the contact instead of placing a call, because the intent it sends is addressed to the chat, not the call. Users who pick "call" expect a call. The Skype entry should still go through the app chooser as it does now, but the imto intent inside it should target the call. A test should check this from a real activity.

ImUtils.openContact handles the Skype kind (3) by wrapping IntentFactory.messageIntent in a chooser. messageIntent always builds its imto URI from ImUtils.getContactUri(contact, true), the chat form. So the call path and the chat path produce the same intent. Nothing in IntentFactory can ask for the call form.

I'll move the URI building into a private imIntent that takes a chat flag and passes it to getContactUri. messageIntent keeps calling it with true, so existing message behaviour is unchanged. I'll add createImIntent, which calls it with false, and openContact will use that inside the chooser. I prefer this to adding a boolean to messageIntent, because that would touch every caller and make each call site ambiguous. The newTask and dataKey handling stays shared.

For the test in PerformActionTest, I'll seed an Im data row (id 17, value "anna_sk", kind 3) into the registered contacts. Then I'll run WidgetFactory.performAction for an ACTION_IM_CALL ButtonItem from a Robolectric-built Activity, so startActivity goes through a real activity context. The assertion should pin the exact outcome: SENDTO to imto://skype/anna_sk%3Fcall, which shows the "?call" suffix gets path-encoded. Because the started intent is a chooser, describe() first has to unwrap ACTION_CHOOSER to its EXTRA_INTENT. Otherwise it would report the chooser's action and not the payload's. performAction should also return true. How the pop-up flag (the first true argument) routes to openContact probably still needs a quick look.